The p5 generator can't be tested without reaching the real GitHub API and release downloads, so a test of project generation depends on the network and on whatever release is current. I want the release lookup and the download location to be redirectable at runtime, so a local stub can serve a fake release. The sketch template also needs to load reliably from the project's own resources.

Right now the P5 generator hardcodes two addresses. GITHUB_API_P5_URL points at the latest-release endpoint. baseDownloadUrl is built from a fixed GitHub download prefix plus the tag_name from the JSON. The result is that any run hits GitHub, and its output changes with each upstream release. I'll read both values from system properties, p5.api and p5.download, with the current strings as defaults, so normal use behaves as before. I prefer system properties over adding parser options because the test can set them before calling Generator.main without the CLI changing for users. The download property has to keep its trailing slash, since the tag and "/" are appended directly to it.

Separately, the sketch template is loaded through Class.class.getResourceAsStream. That resolves against the bootstrap loader, which probably can't see the project's resources, so the stream can come back null. Using Generators.class fixes that. The test should start a stub server serving a v9.9.9 release folder and run with dom enabled. It should check that p5 and p5.dom are downloaded and p5.sound isn't, that sketch.js contains createCanvas(, and that index.html references only the chosen libraries.